The DI factory that builds the authenticated validation-media client, CoroutineScopeFactory, is typed against a local `inject.Provider` interface. It uses `checks.ClassNames.checkNotNull` and the `http.Interceptor`/`http.OkHttpClient` types. The rest of the app.di factories are moving to the standard Dagger runtime, `javax.inject`, and real OkHttp types. This one needs to do the same so the authenticated client can be wired into the same graph and built against the same HTTP types. Its behaviour must not change: a fresh client on every call, a null-check on the module's result, and the same argument order.

Right now CoroutineScopeFactory implements `inject.Provider<ValidationMediaAuthenticatedApiService>`. Its static `create` passes the module, the OkHttpClient, the configuration provider, the EventLogger and three interceptors to `EventClientModule.provideRefreshingEventClient`, and it wraps the result in `ClassNames.checkNotNull`. `get()` resolves all six providers on every call, left to right, and caches nothing. Sibling factories such as BundleFactory, ScopedServiceFactory and AuthRepositoryFactory are being moved to Dagger's `Factory` and `Preconditions` at the same time. If this one stays on the old types, its signature no longer fits those factories or the module method, which now deals in `okhttp3` types.

The type changes are mechanical. The class implements `dagger.internal.Factory`, and the fields now use `javax.inject.Provider`. Interceptor and OkHttpClient come from okhttp3. For the null check I use `Preconditions.checkNotNullFromProvides` rather than a plain `checkNotNull`. The value comes from a `@Provides`-style module method, so a null there should fail with that method's message. That also matches what the sibling factories use. The argument order to `provideRefreshingEventClient` stays exactly as it is. `get()` is already correct and only its `@Override` comment needs updating.

Other code that has to follow: `EventClientModule.provideRefreshingEventClient` must take the okhttp3 types, and anything that builds this factory or calls `create` needs a look to confirm it passes `javax.inject.Provider` instances. A test should check three things. `get()` returns the module's result. A null from the module throws a NullPointerException. Each call to `get()` calls every provider again rather than reusing an earlier client.